The struct built for an OnAutocompleteEvent stores the name-derived string under a "Title" property. The underlying model feature is called "Text", so the property name misleads anyone reading or consuming the struct. The property should be called Text everywhere so it matches the model.

Today ComponentKeys declares TITLE as the PropertyKey "Title", but TITLE_FEATURE already points at the EMF feature "Text". ComponentValueProvider takes the string from a designer override via getTitle(). Failing that, it resolves the name node against the "Text" feature, and otherwise it uses the string default. In every case it stores the result under TITLE. ComponentValueMap exposes setTitle/getTitle, and its javadoc lists TITLE, as does the provider's javadoc. The mismatch is only in naming. I could just rename the feature constant and keep "Title", but the emitted key is the real contract, so I rename the PropertyKey itself to "Text".

Along with it I rename TITLE_FEATURE to TEXT_FEATURE. I also rename the designer accessors to setText/getText, the local variable in the provider, and both javadocs. The three-way fallback stays as it is. Other callers of setTitle, getTitle or ComponentKeys.TITLE elsewhere in the project still need a look. The test in ValueProvidersTest should check that "Find" is stored under TEXT for a populated event, and that the empty default is stored under TEXT for a freshly created event.